The boolean field on a song catalog entry has the vague name `flag`, but it actually records whether the song's detail sections have been read in and merged. Readers of the song screen code can't tell what it means without tracing every use. Give it a name that states its purpose, and keep the behaviour exactly the same.

The Song class in SongCatalog holds a package-visible boolean `flag`. SongActivity uses it in three places. `ensureSongLoaded` returns early when it is set, and sets it after `mergeFrom` succeeds on the parsed contents. `needsDownload` skips the file lookup when it is set. The delete handler clears it after removing the temp files. In every case it means "detail contents are loaded into this object", so I'm renaming it to `loaded`. A comment on the field would help less, because every use site would still read as `song.flag`.

This is a pure rename, so no logic or condition changes. The declaration in SongCatalog has to change along with every reference in SongActivity. I still need to search the project for other readers of `Song.flag`, and for reflection or serialization that might depend on the field name. A successful compile confirms every direct reference is renamed, but not any reflection or serialization that depends on the name. Any existing tests that load a song, check that a download is needed, and clear the state after deletion should pass unchanged.